RefList has small readability problems. `add` casts `head` to `Item<E>` even though that is already its type, and `deleteAtoB` takes a direction flag named just `b`. Readers have to check the Javadoc to learn that `b` sets the traversal direction. The code should read clearly without changing behavior.

In the branch of `add` where `head` is null, the code calls `insertElementAt(obj, (Item<E>) head)`. The cast does nothing, because `head` is already an `Item<E>`. It probably comes with an unchecked warning and makes the line look more subtle than it is. Dropping it changes nothing, since passing null or the same typed reference behaves the same.

In `deleteAtoB`, the boolean `b` picks `nextItem` when true and `prevItem` otherwise. Its Javadoc only says "boolean 方向". I'll rename it to `forward`, which states what true means, and update the `@param` tag so they match. I'll also drop the redundant parentheses in the ternary. The parameter name is not part of callers' source compatibility, so no other file needs edits. The start/end search and the loop bounded by `regCount` stay as they are. A test should pin that deleting between two items with true walks via `nextItem`, and with false walks via `prevItem`, with the same removals as before.